The paid-meeting list screen misbehaves in several ways. When you search and then scroll to the bottom, the next page comes from the unfiltered list, not the search results. A network error leaves the pull-to-refresh spinner running forever. Hitting the last page or getting an error message also leaves the spinner running, and the page counter keeps climbing. When the banner data is refreshed, the indicator dots and the pager are not updated. The banner auto-scroll keeps posting itself after the screen is gone. All of these should behave correctly.

Right now the onLastItemVisible callback increments pageNo and calls getdata(""). Whatever the user searched for is lost on the next page, and unfiltered results get appended to a filtered list. getdata already receives the title as content and puts it into the request map. The simplest fix is for getdata to remember that content in a field, and for the load-more callback to pass the field back in. Storing it inside getdata, not at each search call site, means every path that fetches data updates the remembered term. That includes a refresh with an empty string, which correctly clears the filter.

The request callbacks also have gaps. onErrorResponse is empty, so the list never leaves its refreshing state and pageNo stays advanced. I'll complete the refresh there, step pageNo back when it is above 1, and show a toast so the user knows the load failed. The branch where pageNo exceeds getTotalPage() shows "暂无最新数据" and returns early. It also needs to decrement pageNo, otherwise each further scroll pushes the counter higher. It also needs to complete the refresh. The non-success branch that toasts getMsg() needs onRefreshComplete too. Edge case: the guard pageNo > 1 on error stops a failed first-page load from dropping to 0.

For the banner, initpoint is only called the first time, behind ispoint. A second load of banner data replaces bannerlist but keeps the old dots and a stale adapter. I'll clear llpointgroup and rebuild the dots on every load. initViewpager still runs only once, because it posts the auto-scroll runnable and calling it again would stack timers. Later loads just call notifyDataSetChanged on the existing adapter.

The auto-scroll is an anonymous Runnable that reposts itself every 5000 ms forever, with no handle to cancel it. I'll keep it in a field so onDestroy can pass it to bannerpager.removeCallbacks. onPause's isDragging flag only pauses scrolling; it doesn't stop the posting. If onDestroy could run before initViewpager ever runs, the field is null. removeCallbacks probably tolerates null, but that still needs a look.

Tests should cover these cases. Searching and then loading more sends the same title. A network error stops the refresh indicator and restores pageNo. Going past the total page count leaves pageNo at the last valid page. Reloading banners with a different count shows the matching number of dots. After the activity is destroyed, the runnable no longer fires.